The unified map search screen is out of step with the updated place-search and destination APIs that its shared base view model now relies on. The recent-search entries it builds use the old entry type and field names. The saved-destinations block (home, work and so on) has no concrete list in the search screen to write into. Home and work should always sit at the top of the search list, above the header and recent entries. Tapping a recent result or a saved destination should still open the place with correct metadata.

The search view model keeps its list in an observable `items` field that `initSearch` fills. The shared base class writes its destinations block through an `updates` target: it reads the current entries, keeps the title and the recent or result entries, and puts `albeLioItems` in front of them. It also rewrites entries in `applyMetadata`. The base reaches that target through safe calls, and its comment says that with no target nothing is set. The search view model does not bind `updates` to its own adapter, so the block probably never reaches the screen. The base is also moving to the newer adapter calls (`items2`, `setList`), the new use-case entry points, and `PlaceSearch.RecentSearches` with a `type` field in place of `tag`.

In the search view model I override `updates` to return the adapter held in `items`. I could pass the nullable value through and let the base's safe calls skip the write. Instead I use `requireNotNull`, which fails at once if the ordering is ever wrong rather than dropping destinations without a sign. I still need to check whether the destinations stream or `applyMetadata` can run before `initSearch`. If either can, this getter throws, so that ordering has to hold. I also update each site that builds a recent-search entry: the general result click, the home branch and the work branch. The home and work branches each pass the cast destination type as `type`.

Tests should check three things. The destinations block comes first and the header and recent entries follow in order. Tapping home or work with a location produces a `RecentSearches` entry carrying the matching type, id, name and address. A destination with no location emits a search for that type instead.